The interstitial callbacks and click listeners name their reference fields misleadingly. They call them "holder", and in one case "activity", when the field actually holds a click listener or an adapter. Readers confuse what the field points at. The names should state the real type so that the code, especially the nested activity access, reads correctly.

OpenDdActivityCallback keeps a CC_Activity.OpenDdClickListener in a field named holder. In onDismiss it builds an Intent for DD_Activity from holder.activity and starts it from that same activity. The name suggests a view holder, which this is not. Its siblings have the same problem. OpenGgActivityCallback and OpenMainActivityCallback use holder for their click listeners, DdGameStoreClickListener uses holder for an adapter, and BbGameStoreClickListener calls its ChannelAdapter "activity", which gives the confusing activity.activity.

I'm renaming rather than restructuring, for example passing the Activity directly. The callbacks reach the activity through the listener, and I want to keep that behaviour exactly. The field is public, so any outside reader of holder probably breaks at compile time. I'll search for those uses, and for the doc comments that say "click holder", and update them to match. Nothing changes at runtime, so existing tests only need to compile and still confirm that dismissing the interstitial starts DD_Activity.